When a MiJiBean.DataBean event arrives with an empty micro course list, the cheats screen's onEvent handler crashes while reading the first item. An empty list should be treated like a missing one: the screen keeps showing its current data and the app does not crash.

Right now onEvent in CheatsFragment takes the list from data.getMicroCourse(). It only guards against a null list and a null first item. It then calls microCourse.get(0) straight away, so an empty list throws an index-out-of-bounds exception before the materials, microCourses and notices lists are cleared. The Javadoc already promises that the shown data stays unchanged when the refresh does not run. So the right fix is to make an empty list fail the same guard as a null list. I add an isEmpty() check between the null check and the get(0) call, and update the comment to match. I won't catch the exception or add a separate early return. Keeping it as one short-circuit condition keeps the order null, then empty, then null first item.

Nothing else needs to change. A test should cover four cases. A null list and an empty list should both leave the existing data untouched with no exception. A list whose first element is null should do the same. A non-empty list with a real first item should still clear the lists and refresh.